The attendee adapter's contact lookups contain statements that read a contact's display name from the cursor and then throw the result away. These are dead work and clutter the code, and lint probably flags them as ignored return values. They should be cleaned up without changing how attendees are matched or counted.

There are two places in AttendeesAdapter with this dead code. The first is the lookup against Contacts.Phones, which checks moveToFirst, reads DISPLAY_NAME, closes the cursor and returns true. The second is the loop over ContactsContract.Contacts, which reads _ID into contactID, reads DISPLAY_NAME without storing it, and then parses HAS_PHONE_NUMBER. Neither getString result is assigned or passed anywhere, so the only effect is a column lookup and a string allocation. Deleting both calls outright leaves behaviour the same. I considered keeping the name in a local variable for future use, but nothing consumes it, so deletion is cleaner.

One edge case matters. If getColumnIndex ever returned -1, the discarded getString might throw, so removing it could in principle hide an error. These are standard columns, though, so I don't expect that. A test should pin that the first method still returns true when a matching row exists and false otherwise, and that the loop still issues the phone query only for contacts whose HAS_PHONE_NUMBER is 1.